The master (staff member) screen can list and show members, but it has no way to save edits to a member. Editing a member's name, role, shop or status needs a call to the backend's management update endpoint. The call should show the usual loading indicator while it runs.

Right now the view model has only list-style calls. Their subscriptions go into mDisposables, and the one helper shown updates tab badge counts. Nothing in it sends a member update. The backend exposes an update URL through BaseUrl (mngUpdate), so I need to import BaseUrl here. The call takes id, name, roleId, shopId and status. I'll pass them through getParams. Since getParams now accepts nullable pairs and sends null as an empty string, any missing value is still sent as a blank field.

I'll follow the Single style already used elsewhere, such as operateOrder in BuyViewModel: RxSingleHelper.requestString with url and params, composed with applySchedulers, with showLoading on subscribe and dismissLoading in doFinally. I return the Single rather than subscribing inside. That way the edit screen can react to success or failure and own the subscription, unlike the list calls that the mDisposables comment describes. A test should check that all five fields reach the request and that loading is dismissed whether the call succeeds or fails.